The generated view binding classes, including MoreOptionsBinding's bind method, track the ID being looked up in a local called i2. The name says nothing about what it holds. Both the Javadoc and the inline comments have to talk about "i2", which makes the missing-view reporting harder to follow.

I'd like that variable to have a plain, descriptive name in this class and in every sibling binding that uses the same pattern, with the comments updated to match. Behaviour must stay exactly as it is: the same lookup order, the same casts, and the same "Missing required view with ID:" message.

Today MoreOptionsBinding.bind walks a fixed chain of findViewById lookups, starting at clMoreTitle and ending at v_destination_profile_image. Before each lookup it stores the ID in a local int named i2. If any lookup returns null, control falls out of the nested ifs to a single NullPointerException. That exception concatenates "Missing required view with ID: " with getResourceName(i2), so the message names the first ID that was absent. The Javadoc says this in terms of i2, and so does the comment about UserInfoBinding.bind throwing with the child's ID "not i2".

Nothing is broken. The problem is readability: i2 is an unclear name. Apart from the Javadoc, the only thing explaining it is the one-line comment "ID of the view being looked up, reported if it is missing". Calling the variable id states its role directly and makes the prose comments read naturally.

I'm deliberately not restructuring the method, even though the deep nesting invites it. I could throw immediately at each null check with the literal ID, or pull the lookup into a helper that throws. Either would change the shape of the code and risk altering the order of events. That order matters. The cast of rootView to CoordinatorLayout happens right after the clMoreTitle lookup, so a wrong root class throws ClassCastException before either include is bound. UserInfoBinding.bind and MoreOptionsListBinding.bind also run before the later lookups, so their own missing children surface first. A pure rename keeps all of this intact, and that is what I want here.

I need to check that a local named id doesn't collide with anything. The lookups all use R.id.something, which is qualified through the R class, so a local called id doesn't shadow or interfere with those references. The other locals in the method all have distinct names, including constraintLayout, findViewById, findViewById2, bind, bind2 and textView. Every assignment has to be renamed, since a single leftover i2 would fail to compile. That covers the initializer, the reassignment before each lookup, and the use inside getResourceName in the throw. The Javadoc and inline comments that mention i2 need the same update so they don't go stale.

The same pattern appears in the sibling bindings. FileDetailsBinding, UserInfoBinding, MyDriveBinding and ShareLinkBinding all use i2 the same way, and probably other binding classes do too. I'll rename it consistently everywhere so the comments across classes describe one shared variable name. UserInfoBinding is slightly different: it reassigns to clQuotaRoot only when clMyDrive is found but clQuotaRoot is not. Its doc comment describes that ordering, and it should keep doing so under the new name.

Since behaviour must be identical, a test should pin the messages, not the names. One case leaves out moreToolbar while all earlier views are present; the NullPointerException should name moreToolbar. Another removes a child inside the includeHeaderUserInfo include; the exception should name that child's ID. A root that is not a CoordinatorLayout should raise ClassCastException before the includes are bound. In the sibling classes, a missing tvDetailsFileType should still be reported by name. In UserInfoBinding, with both clMyDrive and clQuotaRoot absent, the message should still name clMyDrive.